The reporter provider classes, UrlUidReporterProvider among them, are declared against the unclear types oi.e_2 and Ai.a_2 instead of the standard dependency-injection interfaces. That makes them hard to read and hard to wire up alongside other injection code. They should use the standard factory and provider types, and their behaviour should not change.

UrlUidReporterProvider builds a UrlUidReporter from a ReportingClient and FeatureFlags. Right now it implements oi.e_2, stores its two dependencies as Ai.a_2 fields, and takes Ai.a_2 in both the constructor and the static create method. These names are unclear. Anyone reading or calling the class has to guess that they are a factory and a provider. I'll retype the class as a dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I'm not renaming or restructuring anything. The assignments and the create delegation stay as they are, so only the types move. I'm keeping raw types to match the current style and not adding generics that callers would then have to satisfy.

The sibling providers follow the same pattern: Push, Auth, Profile, ServerDate, UidFeature, EventPlace and MasterToken. They need the same retyping so they stay consistent. Whatever constructs these providers probably passes Ai.a_2 instances and still needs a look so it compiles against Provider. A test should confirm that create returns a provider whose get yields a reporter built from the supplied ReportingClient and FeatureFlags.